Forwarding an official document from the document reader to a chat does not work. Picking a chat in the forward picker just closes it, and the document never reaches anyone. A document screen that opens the picker with sendType "OA" and no message gets nothing back. When only a PDF path ("pdfurl") is passed, the picker has nothing to send. Users need the chat they pick to receive the document as a file message, so documents can be shared from the reader like any other file.

Today ForwardActivity reads "msg" from the intent. In forwardTo, when msg is null, it just finishes. So a document screen that opens it without a message gets no answer about which chat was picked. BaseActivity already has a forward(ids, chatType) hook, but nothing ever reaches it. I'll keep the picker generic. When sendType is "OA" and there is no msg, it sends a broadcast carrying the picked row's id as a one-element "ids" list and "chatType" (1 for a group row, 0 otherwise), then finishes. The document screen registers a receiver for that action and calls forward itself. That screen holds the FileObject, so it can copy the PDF under the document title, upload it and post the file message. The picker could upload instead, but it doesn't know the title or the temp file.

There's a second route: when a caller passes "pdfurl" and no msg, I build a FileMsgItem from that file (name, local path, size) so the ordinary forward path sends it. Because msg is then non-null, that case never takes the broadcast branch. Edge cases: forward must reject an empty ids list and a missing temp file. The receiver probably also has to be unregistered wherever exitReceiver is. Tests should pin down that picking a chat from an "OA" reader leads to a file message in that chat, and that a "pdfurl" forward arrives as a file with the right name.